Binding classes load profile and badge images through a scatter of differently named adapter methods, such as loadTransformedImage, setImageFromUrl and loadProfileImage, and through option types from different places. Every binding should go through one consistently named image-loading entry point with one set of size and transform types, so call sites stay uniform and easy to maintain.

In ItemCommonProfileBindingImpl the badge already uses ImageBindingAdapter.loadImage with ImageLoader.ImageSize.SQUARE_SMALL. The profile image, though, calls loadTransformedImage, passing the same size plus ImageLoader.Transform.CIRCLE, the ico_act_mb_24 placeholder and the gif flag. Other bindings do the same job through setImageFromUrl, loadProfileImage, ImageBindings, LoadOptions.ThumbnailType or ImageOptions.Size. I'm folding all of these into loadImage overloads on ImageBindingAdapter, one taking only a size and one also taking a transform, placeholder and gif flag, and using the ImageLoader.ImageSize and Transform types throughout. I'm not adding yet another wrapper.

For this file the only edit is the method name. The arguments, the dirty mask 0x1a and the CIRCLE transform stay exactly as they are, and so should behaviour. ImageBindingAdapter probably needs the full-argument loadImage overload, and it still needs a look whether a null URL falls back to the placeholder the way the old path did. A test should check that a null URL shows the placeholder, that a real URL gets the circle transform, and that the gif flag is still honoured.